Many methods on the message business class are declared static, although every caller reaches them through an instance, as in `app.getMessageBusiness().findRoomThreadByRoomId(roomId)`. Some overloads of one name are static while others are instance methods, so the class is inconsistent. That makes the class misleading to read, draws static-access-via-instance warnings at each call site, and blocks per-instance behaviour such as overriding or substituting the object in tests. I want every one of these operations to be an ordinary instance method, callable through the business object that callers already hold, without changing any signature or return value.

Right now `MessageBusiness` mixes two kinds of declaration. Methods such as `findRoomThreadByRoomId`, `checkAndUpdateBackground`, `notifyConfigRoomChange`, `getCPresenceByJid`, `leaveAndDeleteGroup`, `pinThreadMessage`, `sendForwardingMessage` and `markAllMessageIsReadAndCheckSendSeen` are static. Neighbours like `findMessageInMemByPacketId`, `findExistingSoloThread` and `renameBroadcast` are instance methods. The comment beside each method records how it is called, and for the static ones the call goes through an accessor: `app.getMessageBusiness()`, `application.getMessageBusiness()`, `applicationController.getMessageBusiness()`, `mApplication.getMessageBusiness()`, `appController.getMessageBusiness()` or `ApplicationController.getInstance().getMessageBusiness()`. None of them is called as `MessageBusiness.someMethod(...)`. So the static modifier does not match how the methods are used.

Java allows a static method to be called through an instance, so this compiles today. It is still wrong for a business object. The receiver is ignored, tools warn at every call site, and a subclass or test double cannot override the method, because static methods are hidden, not overridden. The overload sets are also confusing. `addConfigGroupListener` and `removeConfigGroupListener` are instance methods for `ThreadDetailInboxFragment` and the setting fragments, but static for `ChooseMultiNumberFragment`, `ChildMembersFragment` and `AdminPermissionActivity`. Similarly, `addReengMessageListener(HomeGroupsFragment)` is an instance method while `removeReengMessageListener(HomeGroupsFragment)` and both `TabHomeFragmentV2` listener methods are static. A listener registry only makes sense per instance, so these pairs should agree.

My fix is narrow: drop `static` from each affected method and keep its name, parameter types, return type and default return value (`null`, `false` or `0`) as they are. The other route the code hints at is to make everything static and call it as `MessageBusiness.x(...)`. That would mean rewriting every call site, and it would go against the accessor pattern the whole app uses. The same cleanup is happening in the related business classes. `ContactBusiness2` is losing static on `getPhoneNumberFromNumber`, `getNonContact`, `findContact` and `addContact`, and `AvatarBusiness` on `getAvatarUrl`, `isEnablePermissionGroup` and others. Keeping `MessageBusiness` in step keeps the pattern uniform.

The main risk is a caller somewhere that really does use the class name, such as `MessageBusiness.deleteAllMessages()`, or that calls one of these from a static context without an instance. That call would stop compiling once the method becomes an instance method. I still need to search the project for `MessageBusiness.` followed by any of these method names and fix any hit to go through the accessor. Overload resolution should not change, because only the modifier moves and the parameter lists stay the same. The two `createAndSendMessageInviteMusic` overloads, one taking `BaseSlidingFragmentActivity` and one taking `SearchSongActivity`, both become instance methods. If `SearchSongActivity` is a subclass of `BaseSlidingFragmentActivity`, the most specific overload is still chosen as before. The same applies to the `createAndSendMessageChangeMusic` pair.

I will leave the class's existing instance methods alone. Nothing else in `MessageBusiness` needs to change beyond the modifiers. The other business classes are being handled alongside this one, so I will not touch them here.

For verification, the first check is that the project compiles with no static-access-through-instance warnings left for `MessageBusiness`. A small reflection test can then assert that the listed methods, for example `findRoomThreadByRoomId`, `addConfigGroupListener(ChooseMultiNumberFragment)` and `markReadMessage`, lack the static modifier. A second test can call a few of them on an instance obtained the way callers obtain it and check that they return the same defaults as before: `null` for `getFriendNameOfGroup`, `false` for `isLastSendMsg`, `0` for `getReactionByNumber`. That confirms behaviour is unchanged apart from the dispatch.